TokenStore logs its failures through an unclear one-letter logger class whose calls (`a.b`, `a.c`) say nothing about their level or purpose. Token read/write errors should go through the project's normal Timber logging at error level, so they are readable and consistent with the rest of the app.

Today TokenStore imports `o.a.a` and calls `a.b` with fixed strings such as "Get token: Invalid Key!", "Get token: Invalid Data!" and "Set ref token: Invalid Key!", and `a.c` with caught exceptions in the stream read and write blocks. Nobody reading this can tell what level these log at. Related classes are moving the same way: AuthTokenManager and AwareStatusClient turn `o.a.a::c` into `timber.log.Timber::e`, and DataRepository turns `o.a.a.a` into `Timber.d`. So `c` is the error call taking a throwable. For `b`, the messages report failures inside catch blocks, so error level fits too.

I'll import `timber.log.Timber` and use `Timber.e` for both the string and the throwable forms. Timber has overloads for a message and for a throwable, so the arguments stay the same. The catch blocks themselves, the `e.printStackTrace()` calls, and the finally blocks stay unchanged. Only the logging target changes. A test could plant a recording Timber tree, trigger the invalid-key path, and check that an error-level entry with the exact message text appears. For the generic read and write failures, it should check that the exception is logged.